The status bar setup in ReminderActivity passes its colour as a raw hex literal, 0xffffffff. Readers have to decode it to see that it means opaque white. Like the other activities, it should say what it means by using the platform's named value, with no change in behaviour.

The status-bar code in ReminderActivity turns on full-screen layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to 0xffffffff. That value is opaque white, but only someone who knows the ARGB layout can tell. The nearby comment mentions white, so the literal probably adds nothing beyond noise. The rest of this cleanup follows the same idea. Elsewhere, raw SDK numbers become Build.VERSION_CODES.LOLLIPOP and a raw -1 result code becomes RESULT_OK.

Color.WHITE is defined as exactly 0xFFFFFFFF, so the rendered colour stays the same. I need to import android.graphics.Color. I considered a colour resource read through ContextCompat.getColor, but that would add a new file and a lookup for no gain. Because the int value is identical, no new test is needed. At most, a check could confirm that the status bar is still white on API levels that reach this branch.